The list adapter only supports one flat run of items between its headers and footers. Screens such as the circle comment pages need items grouped into numbered sections, each with an optional heading row, and a click must say which section and which row in that section was tapped. A list that has only sectioned items must still count as having content for the empty state and for loading more. Staggered-grid lists also need some rows, such as headings and status rows, to span the full width. Two screens also need a no-argument way to show the empty state.

At present the body of the adapter is just `items`. `bodyCount` returns its size, or a single status row when it is empty and a status is set. `getItem` maps body positions straight into `items`. `getItemPosition` searches headers, items and then footers. The load-more row and `requestMore` both require `items` to be non-empty. The click wiring in binding only attaches a listener when the bound item is found in `items`, and reports its index there. Nothing in the adapter knows about groups, so a grouped screen has to flatten its data itself and then cannot recover which group a tapped row belongs to.

I add sections to the adapter itself and do not move these screens onto the separate SectioningAdapter. That class has its own holders and no notion of the headers, footers, status row and load-more row that callers already rely on here. I store sections in a TreeMap keyed by section number. Callers can then use sparse numbers, such as filling section 2 before section 1, and the rows still come out in numeric order. Each section holds an optional head and a list of items. All section rows come after the plain items. I add two helpers. `sectionRowCount` gives the total number of section rows. `sectionRow` resolves a row offset into the item, its section key and its index in that section, using -1 for a head. `getItem`, `getItemPosition`, `bodyCount`, `hasLoadMoreRow` and `requestMore` all have to treat "items or section rows present" as having content. Otherwise a page built only from sections would show the empty status row and never page.

Clicks reuse the existing `onItemClick(item, viewType, position)` callback. For a section row, the second argument carries the section index and the third carries the index in the section. That matches the menu listener on the comment item, which also takes a section index and an item index. A head row reports -1 as its index, so callers can tell a head from a real item. I only go looking for a section row when the item is not among the plain items and the position falls past them. Mutators follow the existing pattern: they reset `statusState` to NONE when content arrives, and they call `notifyDataSetChanged`. `clear` and `clearAll` must drop sections too. I also add `setSectionHeader` and `showEmpty()` as plain aliases for callers that use those names. I tighten the listener's type parameter to extend RecyclerItem, to match the adapter's.

For staggered grids, I handle full width in `onViewAttachedToWindow`, and only when the layout params are StaggeredGridLayoutManager's. The status and load-more rows always span. Any type without a sample item spans too. Other rows span only when their view type is in the set the caller passes to `setSupportTypes`. Everything else takes one column. Other layout managers are untouched.

There are edge cases to handle. A section that has a head but no items still produces one row. Removing an item with an out-of-range index is ignored. Inserting into a section clamps the position into the valid range. Asking for the items of a missing section returns an empty list and does not create the section. Removing a section that does not exist triggers no notify.

A test should cover several things. Plain items followed by two sparse sections should lay out in key order, with heads in place. `getItemPosition` should return the matching adapter positions for heads and section items. Tapping a section item should report its section key and in-section index, and tapping a head should report -1. With only section items, the load-more row should appear and no status row should show. `clear` should empty the sections. In a staggered grid, only the listed types and the state rows should get a full span.